The Robolectric tests tap navbar toolbar buttons by their position. In the drug tests this is `navbarButton(activity, 0)` or `navbarButton(activity, 1)`. UsersTest has its own `navButton` helper that counts children, skipping separators. CalendarTest has yet another `navButton` keyed by drawable. Whenever the order of the buttons changes, the tests click the wrong button or break.

Every test should find a button by what it is (add, save, delete) and then click it. Handing a finished screen's result back to its caller should use one shared helper, with a single argument order, across all test classes. This makes the suite easier to read and less brittle.

The drug tests find navbar buttons by position. Index 0 is the add button in `DrugsActivity`. In `EditDrugActivity`, index 0 is save and index 1 is delete. They return results with `deliver(from, to)`. UsersTest finds buttons by child slot with `2 * index + 1` over `R.id.navbarButtons`, and it has a static `back(from, to)`. CalendarTest has a `navButton(activity, drawable)` that seems to click the button itself, and a `back(a, note)` that takes its arguments in the reverse order. So there are three ways to look up a button and two ways to return a result, and the positional ones depend on the toolbar layout.

I want one lookup keyed on the drawable resource. The icon is what identifies a button, and it survives reordering and added separators. I could keep the index-based helpers and just fix their offsets, but that keeps the coupling that makes the tests fragile. Looking up by drawable also means a missing button fails at the lookup instead of clicking the wrong one. The helper should return the view rather than click it. Callers already call `performClick()`, and some tests may want to inspect the button. I will put `navbarButton(activity, drawableRes)` and `back(from, to)` in the shared base class, probably `AppTestSupport`, which these tests extend. That base class still needs a look to see what `navbarButton` does today. Then I remove the package-level static copies in UsersTest, and drop the `navButton` static import in SosTest.

In DrugsTest I replace the index 0 and 1 calls with `R.drawable.tb_add`, `R.drawable.tb_save` and `R.drawable.tb_delete`. I replace `deliver` with `back`, which keeps the same from-to order. CalendarTest needs its calls turned into `navbarButton(...).performClick()`, and its `back` arguments flipped to from-to. The lookup has to match whatever the navbar actually stores for the icon, probably a tag or the drawable set on the `ImageButton`. I need to check how the navbar records it. If two buttons could ever share an icon, the lookup should fail loudly rather than pick one quietly.

The existing scenarios already cover the behaviour. Saving an empty drug shows the `invalid_data` toast. Saving "Vitamin D" returns it to the picker with an id above 1000000. Renaming it to "Vitamin D3" works. Delete plus confirm leaves 7 rows. A lookup for a drawable that isn't on the screen should throw, so that a bad lookup shows up as a test failure.